In the school picker, when two or more schools share the same name, every row with that name resolves to the same school, whichever one appears last in the list. So tapping any of those rows selects the same school, and the user cannot pick the others at all. Each row for a duplicated name should map to its own distinct school, so that every school in the list can be selected. Behaviour for schools with unique names should stay as it is.

The SchoolAdapter builds a HashMap from school name to SchoolBeana while it feeds each name into the assort pinyin list. When it binds a child row, getChildView reads the name back from assort.getHashList() at (groupPosition, childPosition) and looks the school up by that name. Because the map has one value per key, a later put for a repeated name overwrites the earlier one. The field's own comment admits this. Every duplicate row ends up showing and selecting the last school with that name.

The assort list holds plain strings, so the row carries nothing but the name. My fix is to map each name to a List<SchoolBeana> that keeps insertion order. At bind time I count how many rows with the same name come before this childPosition in the same group and take that index from the list. The n-th such row then gets the n-th such school. This works because identical names land in the same group. It also relies on the sort keeping equal names in their original relative order. That matters less than it seems: even if equal strings were reordered, each row would still map to a different school, and the rows look identical anyway.

I am choosing a list per key rather than mangling keys with a suffix, which is the approach taken for friends in MyFriendsAdapter. A list keeps the map keyed by the real name and avoids a sentinel character. For the comparison I use TextUtils.equals, so a null name does not throw during the count. A null school name would still break earlier when it is added to the hash list, and that probably needs a separate look.

The per-bind scan costs at most childPosition comparisons, which is fine for group sizes in a school list. The click listener is still re-set on each bind, so recycled rows pick up the right school. A test should cover a list with two or three schools sharing a name and check that the rows resolve to distinct beans in input order. It should also check that schools with unique names resolve unchanged.